In a multiple-selection question of the form, tapping an option does not toggle its check box or record the selection as that question's answer. Tapping should flip the option and save the updated options, so users' choices are kept when the form is submitted.

When QuestionAdapter binds a multiple-selection row, it builds a new ChoiceAdapter and gives it UiActionHandler(9, holder, null) from app.classwork.ui. That handler is shared across several kinds, and kind 9 there is the date field's branch. So an option tap takes the date path instead of toggling the option and saving the answer. I could add another kind to the shared handler, but that grows a dispatcher that already mixes unrelated rows. A separate two-argument callback typed on MultipleSelectionViewHolder is cleaner. It flips option.checked, reads the question at holder.layoutPosition as a MultipleSelectionQuestion, and passes that position and its options to viewModel.answerOptions.

Here, the binding only needs its import pointed at the new callback and the trailing null dropped. The helper file needs the answerOptions import. I should check that layoutPosition can't be NO_POSITION during list updates. I should also check that item.options holds the same option objects that were flipped. A test should show that one tap checks an option and a second tap unchecks it, with answerOptions called for the right position each time.